The test setup for the image-detail screen keeps a named local controller only to call get() on it, and it needs an extra import just for that type. This is a small cleanup. The setup should read more directly, and the test's behaviour should stay exactly as it is.

In ImgcImgDetailTest's setup, I build the activity with Robolectric.buildActivity(ImgcImgDetail.class, intent).setup(). I store the result in an ActivityController<ImgcImgDetail> local and then take activity from controller.get(). Nothing else in the setup uses the controller. The only reason the ActivityController import exists is that declaration. I'll chain setup().get() straight into the activity assignment and drop the import. The intent carrying INTNET_IMG_FOLDER, the temporary folder contents and the lookup of id_gridView stay as they are.

The alternative is to keep the controller as a field for lifecycle steps later, such as pause or destroy. I'd only do that if some test in the class drives the lifecycle, and I should check the rest of the file to be sure none does. No new test is needed, because this is a refactor. The existing assertions on grid and toasts should pass unchanged. The same inline-the-temporary tidy-up fits HttpTest, where the nvs local goes away and fields() is passed directly to fileUpload.